The notification-center factory that supplies NotificationDetailsPresenter refers to its factory, provider and null-check types through short, unclear names (g.b.b, i.a.a, g.b.d_2). That makes the injection wiring hard to read and hard to check. It should be written against the standard dependency-injection factory and provider types, like its sibling factories, while still providing the same presenter in the same way.

At present NotificationAdapterFactory implements g.b.b<NotificationDetailsPresenter> and keeps an i.a.a<NotificationsRepository> as its repository provider. Its get() passes repositoryProvider.get() to module.provideNotificationAdapter and then calls g.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create wraps the same two arguments. None of those type names says what it is, so anyone reading the wiring has to guess that they mean a factory, a provider and a precondition helper. I am naming them dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I write them fully qualified rather than importing them, to match NotificationInteractorFactory, NotificationsRepositoryFactory and LocalStoreFactory, which get the same treatment. This also avoids any clash with short local names such as a.

The behaviour must stay the same. The constructor, create, the module call and the null-check message all keep their current shape; only the types change. The helper is still called as b on Preconditions, and I still need to confirm that this resolves in the build. I also need to look at the callers that pass providers into create, probably generated component code, to make sure they hand over javax.inject.Provider instances. A test should check two things: get() returns the presenter the module produces from the repository provider, and a null from provideNotificationAdapter fails with that exact message.